Several `UserInfoStore` helpers have names that don't match what they return. `isLoggedIn()` actually reports whether the app is a debug build. `getPushToken()` returns a package name. Callers read as if they were checking login state or push tokens. This misleads readers, and the comments in `MainActivity` say the wrong thing. The names and comments should describe the real behaviour.

Today `UserInfoStore.isLoggedIn()` simply returns `AppInfoUtils.isDebugBuild()`. It is used to gate the "select user identity error" and "switch user identity error" toasts in `MainActivity`, Umeng logging, the gateway base URL choice between staging and production, and the test versus production URL in `IncreaseServiceViewModel`. The `MainActivity` comment claims the toast is shown only to logged-in users, but that is false. The real rule is that the toast appears in debug builds and release builds stay silent, logging via `DriverLogger.error` in both cases. The gate is right; only its name is wrong.

I'll rename the function to `isDebugBuild()` and update every caller. I'll rewrite the comment rather than add a real login check, because swapping in the neighbouring access-token check would change when staging URLs are used. That would be a behaviour change, not a clarification. While I'm here, I'll rename `getPushToken()` to `getAppPackageName()` for the settings intents in `HomeTabPresenter`. Its body moves from `getPackageName2()` to `getPackageName()`, so I should confirm those return the same value. Other callers of both old names probably exist in files I haven't touched and need a project-wide search. A test should pin down that toast visibility and URL selection follow the build type.